The user-profile view sets up every edit dialog (icon source, sex, nickname, grade, birthday) with an anonymous listener written inline in the method that opens the dialog. This makes the view class long, ties each listener to its surrounding method, and leaves no way to exercise a listener on its own. The other views being reworked in the same effort use named listener and helper classes instead. I want these dialog handlers to follow that style too. Users must see no difference: each dialog should update the same fields, labels and dismissal behaviour as it does today.

Right now each show*Dialog method in ViewUserDatum builds its dialog and passes in an anonymous class. The icon dialog's listener switches on the clicked view's id. R.id.camare_show casts the context to BaseActivity and calls startFromCameraActivity. R.id.icon_show calls startFromImageActivity. Every click, handled or not, then dismisses the dialog. The sex listener writes the clicked TextView's text into UserInfo.currentUser's gender, calls reloadData, sets the user_datum_sex row's msg_value label, and dismisses even when there is no current user. The nickname listener skips empty input and does not dismiss. The grade listener is a SelectDialog.OnSelectClickListener that sets the grade from the selected text. The birthday listener stores year, month + 1 and day joined with dots, updates the label, then calls reloadData.

Nothing here is broken. The issue is structure: the listeners close over the enclosing view and the local dialog, so they cannot be reused or tested apart from the view, and the class is hard to read. The other views in this rework, such as the bind-phone, change-password and invite-code views and the periodic-table screen, hand `this` to named task, handler and listener classes. I will do the same here, with one small class per dialog. Each takes the view, plus the dialog in every case but the birthday handler, so each call site shrinks to a single line. The birthday handler never touches the dialog, so it only needs the view.

The obvious alternative is to make ViewUserDatum implement the dialog interfaces and dispatch on which dialog is open. It already implements View.OnClickListener for its own rows, so that would mix row clicks with dialog clicks. It would also need state to know which dialog fired. Separate classes keep each handler's logic self-contained.

Moving the code out means the new classes can no longer reach the view's private members implicitly. reloadData, findViewById on the row labels, and the context field used for the BaseActivity cast will probably need package-level access or accessors, and I need to check their current visibility. The grade listener still has to satisfy SelectDialog.OnSelectClickListener, so its class must implement that interface. The birthday handler must implement DatePickerDialog.OnDateSetListener. I am also trimming the doc comments that described listener internals, since that behaviour now lives in the new classes.

The edge cases to carry over exactly:
- The icon dialog dismisses on unknown ids.
- The sex dialog dismisses even with a null current user, while its updates stay guarded by the null check.
- The nickname dialog ignores zero-length input and never dismisses itself.
- The grade and birthday handlers update the model and the label in the same order as now.
- The birthday value keeps its dotted form, because showBirthdayDialog turns dots into dashes before parsing with DateUtils.defaultPattern. That parse, and the nickname hint's getNickname call, still assume a current user with a parseable birthday. I am leaving that assumption as it is, not fixing it here.

Tests should pin each handler down on its own:
- Icon: camera and album ids call the right BaseActivity method, and any id dismisses the dialog.
- Sex: the gender and label come from the clicked text, and a null user still dismisses without a crash.
- Nickname: empty text leaves the old nickname alone.
- Grade: the grade equals the selected text.
- Birthday: picking 5 March 2008, which arrives as month 2, stores "2008.3.5".